The agreement/consent dialog activity reports every user interaction (opening the user agreement, privacy policy or child-info pages, agreeing, refusing, confirming or backing out of the cancel dialog, and the dialog being shown) through a class named for order payment. That name is misleading: nothing here involves orders or payments, so anyone reading or auditing the consent flow is pointed the wrong way, and payment-related code looks entangled with privacy consent. The consent event reporting should sit under a name that says what it does. The events reported and the dialog's behaviour should stay exactly as they are.

Today the activity calls OrderPayManager.track at each point where the user touches the consent flow. That covers the three clickable spans for the user agreement, privacy policy and child info, the refuse/exit, agree and refuse tags in onClick, the three buttons of the cancel dialog, the entry into showCancelDialog, and the end of the setup that hides the system navigation bar. Each call passes a string built by StringDecoder or StringDecoder2 from an empty byte array and an integer. I leave those arguments as they are. The only thing I am changing is the receiver.

The problem is naming. A consent dialog has nothing to do with order payment, yet its tracking goes through a class whose name suggests billing. That misleads readers and reviewers, and it couples the agreement screen to a payment-named dependency in the app.config.sdk.core package. I want the tracking entry point to be named for its actual job. ConsentTracker in the same package fits, and the call sites stay one-line changes.

I could leave OrderPayManager in place and add a delegating alias. That would keep the misleading import in this file and leave two names for one thing. I could also wrap tracking in a private helper inside the activity, but that hides the call without fixing the name other callers see. The cleaner route is a dedicated class with the same static track signature, with this activity importing it directly. Because the signature matches, every argument, the order of calls and the surrounding control flow stay the same. In the privacy and child-info spans, tracking still happens after the page opens. In the user-agreement span it still happens before. In the cancel dialog's first button it still runs before cancel and saveAgreed.

The other files need checking. ConsentTracker has to exist in app.config.sdk.core with a static track accepting the same string type, and it has to reach the same underlying reporting that OrderPayManager.track used. I need to look at whether OrderPayManager.track does anything beyond plain event reporting, such as checks or state tied to orders. If it does, that part should not move into the consent tracker. I also need to find every other caller of OrderPayManager.track. If other classes use it for consent events, they should move too. If payment code uses it, OrderPayManager probably stays for that purpose. The import list here should end up with no OrderPayManager reference so the class has no lingering dependency on it.

Edge cases are small. The decoded strings are computed exactly as before, so whatever they produce, including from empty arrays, is unchanged. If ConsentTracker.track can be called before the SDK is initialised, for example when the dialog appears on first launch, it needs the same tolerance for that state that the old entry point had. I will confirm that while implementing it.

A test should check that every interaction in the dialog still sends exactly one tracking event with the same payload as before: the two refuse paths, agree, the three cancel-dialog buttons, the three spans, the cancel-dialog display and the end of setup. It should also check that agreeing still calls saveAgreed and the listener's onAgreed before finish. A simple static check that the activity no longer references OrderPayManager would guard against regressions.